Holders and views across the app call the image widget and framework through one-letter methods like `logo.b(true)` and `logo.a(...)`, so nobody can tell what a call does without digging into the framework. Callers need to use the framework's descriptively named API so the code reads plainly and stays maintainable.

In ShareCouponHolder the constructor calls `this.logo.b(true)` after finding the views. `bind` calls `this.logo.a((Object) mStoreRedPacket.storeLog)` when the store logo string is non-empty. The framework is moving to readable names: `markDirty` and `setImageSource` on the image view, `ApiResponse` with `getErrorCode`, `BaseListAdapter`, and `AppGlobals.cacheLoader`. Once it does, these letter calls no longer match anything. So this file switches to `markDirty(true)` and `setImageSource(...)`. Behaviour stays as it is, including skipping empty logos so a reused view keeps its old image.

Every other caller has to move in the same pass, or the build breaks. That includes RedPacketSendHolder, SubAccountHolder, FxAdapter, and the ModelGeRenZhongXinTop, ModelHuiFuLouCengTop and ModelPengYouQuan views. Leaving deprecated aliases in place would only keep the opaque names alive. A test should check that the project compiles, and that binding with an empty `storeLog` leaves the earlier logo in place.